In the user works list, a card that was once shown in the square layout (half the screen width, used for one kind of item) keeps that square size after the RecyclerView recycles its view for a normal item. Normal items then show up with the wrong dimensions. Each item should always appear at its own correct size, however views are reused while scrolling.

In onBindViewHolder, for the branch that shows the square card, I take layoutBg's layout params and set both width and height to ScreenHelper.getScreenWidth(mContext) / 2. Then I call setLayoutParams. The else branch only changes visibility and background color and never touches the size. The holder is a MallHolder that RecyclerView reuses, so once a holder has gone through the square branch its layoutBg keeps that forced size. Any later normal item bound to the same holder inherits it. That is the cause.

I could hardcode the normal size in the else branch. But I don't want to guess what the XML declares; it is probably match_parent or wrap_content, or a dimension. Instead I keep the holder's first-seen width and height in fields on MallHolder, with a flag so I only capture them once, before the first overwrite. Capturing again would store the already-squared values. In the else branch I restore those values, but only when the flag is set. That way a holder that never went square is left alone and doesn't trigger a needless layout pass. Nothing outside the adapter needs to change. A test should bind a square item and then a normal item to the same holder, and check that layoutBg's params match the inflated originals. A holder bound only to normal items should keep its params unchanged.